In HKServiceImpl, getToken declares a local String token, assigns it the buffer's contents and then returns it. The variable adds nothing. The method should return the built string directly so it reads more simply, and it must give exactly the same token as before.

Right now getToken builds a StringBuffer by appending trailing and leading characters of fields from VipToBoRequestBean. I can see the last character of the formatted invoice date and of the string form of the amount among them. At the end it stores sf.toString() in a local token and returns that. The local is declared at the top and used only once, which reads as noise. Static analysis would likely flag it as an immediately returned variable.

I'll drop the declaration and return sf.toString() directly. I considered also switching StringBuffer to StringBuilder, since the buffer never leaves the method. That changes the type, though, and this is meant to be a behaviour-neutral cleanup, so I'll leave it alone. The appends, the substring bounds and the thrown exceptions all stay the same. No callers change, because the signature is untouched. A test should check that getToken produces an identical token for a fixed request bean before and after the edit.